The provider factories still depend on the old SdkModule type and a project-local null-check helper. The module is now AppModule, so they no longer line up with it. ConfigFactory should build against AppModule and use Dagger's standard null check. Each call should still return the module's current ApiConfig, or fail with the same message when it is null.

Today ConfigFactory holds an SdkModule and reads its config field on every get. It passes the value through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module class is now AppModule, and on it the ApiConfig lives in a field called module. That name is unclear, but it is what I have to read. I am switching the field and constructor type to AppModule and reading module.module. I am using Dagger's Preconditions.checkNotNull instead of the local helper, because the sibling factories are all moving to it. That leaves one null-check contract across the graph. I am keeping the constructor parameter name sdkModule to keep the edit small.

Behaviour otherwise stays as it is. The field is read on every call rather than cached, and the message text is unchanged. PrefsFactory and SdkClientFactory get the same type swap. Wherever these factories are constructed, probably the component, the code needs a look so that it passes an AppModule. A test should check two things. First, get returns whatever ApiConfig the module holds at call time, including after it changes. Second, a null value raises an exception carrying that exact message, probably a NullPointerException.